The delete-account screen no longer matches the APIs it depends on. The policy renderer now takes different parameter names. The confirmation dialog builder is configured through setter calls rather than assignable properties. The fragment still reaches its host activity through a base-activity accessor that it should not rely on. The screen needs to call these APIs as they are now, so it compiles and behaves as before: the policy text renders, the confirm/cancel dialog works, and after deletion Back cannot return to signed-in screens.

Today DeleteAccountFragment calls viewModel.renderPolicy with the named arguments policyView and termsOfUseUrl. It configures ConfirmationDialogFragment.create by assigning buttonStyle, title, content, positiveText, negativeText and the two callbacks. On successful deletion it calls baseActivity?.finishAffinity(). The renderer and the dialog builder now expect different shapes, so these call sites have to follow. The same kind of realignment is happening across the login fragments, such as the slErrorAttempt title/description setters and the loader accessor, so this screen is one piece of a wider update.

The fix is mechanical, and I keep the behaviour identical. I pass textView and termsConditionUrl while keeping the same binding view and DisplayHelper URLs, and I leave privacyPolicyUrl and fragment as they are. In the dialog block I switch each assignment to its setter, setButtonStyle(2) through setNegativeCallback(::dismissDialog), with the same strings and the same callback references. The dialog still shows on childFragmentManager with the same tag. For finishing the task, I use the standard activity property instead of baseActivity. finishAffinity is defined on Activity, so the plain activity is enough and the fragment no longer depends on a base-class accessor. The null-safe call stays, so a detached fragment simply skips it, just as before.

It is probably worth checking whether anything else still uses baseActivity. A test should pin down three things: the confirm button triggers onDeleteConfirmed and cancel only dismisses; the policy view gets both links; and after success the authentication screen starts while earlier activities are finished.